The cash-in channels test still holds unresolved merge conflict markers from bringing in the mine9 branch, so the test sources no longer compile. One side drives the pay sheet from a web page through the web host; the other drives it from the training camp through the Mine host. The camp's QR-payment scenario should live with the other camp pay-sheet tests. This file should keep testing the web page's cash-in path, with the Alipay QR polling and the WeChat-missing case, so both scenarios stay covered and the build works again.

The file is in a broken merged state. Conflict markers split the imports, the class comment, the fields, the setup and teardown, the payWith helper and both tests. The HEAD side builds on WebHost and WebViewActivity. It opens "app/tab-distribution", reads pay results back from the page as a JsBean, and expects code 9000 while the QR code shows, 9001 once paid, and 6002 when WeChat is missing. The mine9 side builds on MineHost. It opens the pay sheet from the training camp, clears PayChannelCache, checks that the buyer's coins go from "30.00" to "99.00", and checks that the camp then offers "将支付99.00轻币购买训练营". These are two different callers of the same sheet, and one test class cannot run both host setups at once.

I could merge the two into one class with both hosts, but that means two setups and two teardowns, and a class that is about two different things. The camp flow is really about how PaySheetTest's caller reacts to a paid order. That class already opens the sheet from the camp, already taps channels with tapChannel, and already checks the unpaid Alipay case there. So I'm moving the camp QR scenario into PaySheetTest as aPaidQrOrderCreditsTheCoinsAndTheCampAsksAgain. I'm also moving its lastOrder helper, the AliScanDialog import and a detail field, so its teardown can finish the camp screen and stop the QR polling. In this file I keep the HEAD side throughout.

That choice decides several smaller points. The imports drop Activity, PayChannelCache, MineHost, assertFalse and assertNull. They keep JsBean, WebHost, WebViewActivity and IBaseApp. I'm adding assertTrue and TextView, which the HEAD-side helpers in the rest of the file probably use. I still need to confirm that nothing else refers to the removed names. The class gets @Config(application = IBaseApp.class), because the web page path probably needs the real application class rather than a default one. The teardown keeps the HEAD version: pausing, stopping and destroying the page ends the QR dialog's polling, then web.stop().

In the QR test, the order assertion "coin" = "69.00" sits outside any conflict block, but it belongs to the camp's sheet, which charges 69.00. The web page's order amount isn't pinned in this file, and the HEAD side's final balance is "90.00". So I drop that assertion here and keep the channel check ("aliqrcodepay") and the paid = 0 check. In the WeChat test I keep HEAD's checks: result code 6002, the "您未安装微信" text, and no order. The mine9 extra, that no docharge request was logged, goes away with that side. The missing-order assertion already covers what matters.

The same merge left markers in ToolsHost around the tapTool doc comment. I'll keep HEAD's wording there, since it describes the broader use (tool cells and list rows). Otherwise that file won't compile either. There may be other leftover markers in the test tree, so I should search for them before calling the build fixed.

To check the result, this class should still pin down the page flow. Opening the QR channel shows AliScanDialog. An unpaid order is polled at least twice through getDoPayResult while the page has heard only 9000. After markPaid the page receives 9001 and user 10001 holds "90.00". WeChat without the app ends at 6002 with no order. In PaySheetTest, the moved test should check channel "aliqrcodepay", amount "69.00", paid 0, polling while unpaid with the balance still "30.00", then "99.00" and the camp's renewed purchase prompt. Its teardown must finish detail so the polling doesn't leak into the next test.